The cart's animated content transitions build their fade-in and fade-out halves through short, opaque helpers on the animation class `k`. Each call ends with a trailing `2` whose meaning is unclear. A reader cannot tell from the call site that these are plain fades starting from alpha 0.

The same pattern appears in the checkout mapper, the checkout timer, the footer price animation and other dispatchers. I want these calls to read as the standard Compose fade-in and fade-out, with the initial alpha spelled out. Timing, slide parts and scale parts must stay exactly as they are.

In this dispatcher, case 15 builds an enter transition and an exit transition. The enter side is `k.e(createTweenSpec(200, 0, null, 6), 0.0f, 2)` combined with `k.o` and a `NegateIfReversed(scope, 0)` offset. The exit side is `k.f(...)` combined with `k.s` and `NegateIfReversed(scope, 1)`. Case 16 uses only the two fade halves. Both cases wrap the pair in `androidx.compose.animation.i`.

The problem is readability. `e` and `f` say nothing about what they do, and the trailing `2` is an unexplained integer. Anyone who changes a duration has to work out what kind of transition this is first.

I'll call `EnterExitTransitionKt.fadeIn(spec, 0.0F)` and `fadeOut(spec, 0.0F)` directly. I could instead add comments next to `k.e` or wrap it in a local helper. Either way the unclear integer would still sit at every site. Calling the named API with the alpha passed explicitly removes that argument without adding anything new. The 200 ms tween spec, the slide parts built by `k.o` and `k.s`, and the `NegateIfReversed` direction arguments stay untouched. Only the fade construction changes, so the existing comment about both halves using 200 still holds. I believe the named calls behave the same as the old ones, but I should confirm they produce the same fade before relying on that.

The same substitution has to land everywhere this pattern appears, so the codebase doesn't mix both forms. That covers `CheckoutMapper` (300 ms), `CheckoutTimerV2Kt`, `CaseDispatchFunction` case 24, and `LambdaDispatcher13`. In `LambdaDispatcher13` the fades combine with `k.g` and `k.h` scale parts using 1.2F and 0.8F. A test should pin down three things for cases 15 and 16: both halves use a 200 ms tween, the fade starts at alpha 0, and case 15 still carries its slide components in the correct direction for each half.